The editing dialogs that handle many objects at once (object properties, texture mapping, evacuation and the like) have no shared way to read or write a property across a selection that mixes kinds of object. A dialog needs to show the value the objects share, or show that their values differ, and to write a new value only to the objects that actually have that property.

Composite already describes properties of objects of one type (IObjectProp, and AObjectProp, which records its type in d_objType). It also has a getProperty overload that takes an iterator and an equality test, and probably returns the common value or MIXED. What is missing is a step that works on a collection of objects. I will filter the objects by the property's type, collect the values of those that match, and pass them to the existing iterator overload with a null-tolerant equality: the same reference, or equals on a non-null value. Reusing that overload keeps the mixed-value result consistent with what the dialogs already check. I will expose the result under the name NON_UNIFORM but make it the same object as MIXED, so callers can compare against either.

A prop that is not an AObjectProp has no recorded type, so I treat it as applying to every object. When no object has the property, the doc says null. That depends on the iterator overload returning null for an empty iterator, which I still need to confirm. Tests should cover a mixed selection where only some objects match, equal values, differing values, null values counting as equal, and no matching objects. They should also check that setting a value leaves the non-matching objects untouched.